In the restaurant opening-hours list, named schedules sometimes show no hours after scrolling: a row that earlier showed an unnamed schedule keeps its hours text hidden. Every named schedule should always show its hours. Hours parsed from strings should also hold only the given hour and minute.

In onBindViewHolder, an unnamed schedule sets the hours view to GONE and puts the hours text into the name view. The named branch only sets the name text and never restores the hours view. RecyclerView reuses holders, so a holder first bound to an unnamed schedule and later to a named one keeps the hours hidden. The comment already admits this. The fix is to set the hours view to VISIBLE in the named branch. Each branch then sets visibility itself, and that is the usual pattern for recycled views. I also reword the comment so it matches the new behaviour.

Separately, getCalendarFromHour starts from Calendar.getInstance(), so it keeps today's date and the current seconds and milliseconds. Only the hour and the minute (when given) are set. Calling clear() first leaves just those fields, so two parsed hours compare and format the same way every time. Any code that relied on today's date should probably still get a look.

A test should bind a holder with an unnamed schedule, then rebind it with a named one, and check that the hours view is visible.